TaskRunnable's run() passes bare numbers as the duration to Snackbar.make and Toast.makeText. Readers have to recall what -1 and 0 mean, and a comment does that job for the toast. Both durations should be spelled out by their named meaning, with no change in behavior.

TaskRunnable.run() switches on kind. Case 0 shows a Snackbar on a View target with duration -1. Case 1 shows a Toast on a FragmentActivity with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Any other kind throws IllegalStateException. The values are correct, but they are opaque, and the Snackbar case has no comment at all. I plan to pass Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT directly. Their values are the same -1 and 0, so nothing a user sees changes, and the Toast comment can go because the constant says the same thing.

Snackbar stays fully qualified as it is now. The default branch and the casts stay as they are. This is part of a wider cleanup that also swaps numeric visibility values for View.VISIBLE and View.GONE in other classes, so this file only needs the duration constants. No new test is needed beyond checking that both message kinds still appear briefly.